Our Robolectric UI tests tap buttons with performClick or tap without checking whether the control can actually be seen. A test can pass by clicking a hidden or collapsed button that no real user could reach. Every test click, including on the consent dialog's agree and disagree buttons, should fail unless the target is genuinely visible on screen.

In LauncherActivityTest, the first-run tests fetch btn_agree and btn_disagree from the consent dialog's view and call performClick straight away. The other suites do the same with performClick or their own tap helper: MainActivityTest, PasswordLoginTest, SubmitInformationActivityTest and MineJobsTest. performClick fires the listener regardless of visibility. So if a layout change hid the agree button, or the dialog never laid it out, these tests would keep passing. That undermines what they claim to check: a user agreeing and reaching MainActivity, or disagreeing and the app finishing with is_first_run still true.

I don't want to add visibility assertions beside each click, because they would be repeated everywhere and easy to forget. Instead I'll put a chainable guard, shown(), in the shared com.quavonex.testing package. It returns the view itself, so it slots in before performClick or tap in every suite. It probably needs to check the whole ancestor chain, not just the view's own flag. Each call site gets the import, and the existing assertions after the click stay as they are.